Editing a data item that has a picture, removing the picture and then taking a new one should leave the item with the new picture when it is saved. It does not. The new image and its metadata (name, width, height) do not reliably survive the save, so replacing a photo through the form can lose it. Replacing a photo is a normal editing step. After saving, the stored item should hold the new picture's bytes under the same image name, with its new dimensions.

In ItemAttachment, clear() sets attachmentRemoved only when a stored attachment exists. It then empties the whole metadata map, META_NAME included, and that map is shared with the caller. setUri() drops the stored attachment, records the new uri and content type, and marks the attachment modified, but it never touches attachmentRemoved. A clear followed by setUri therefore leaves the item both flagged for removal and carrying new content. The metadata also no longer says which attachment name the removal or the new write refers to. Whatever the save path does with that pair, probably deleting by name or skipping the write, the replacement picture and its META_NAME/WIDTH/HEIGHT entries are at risk.

I want two changes. setUri should reset attachmentRemoved, because the new content is written under the same name and replaces the old one, so the earlier removal is moot. clear() should keep META_NAME and empty everything else, because the removal of the stored attachment is addressed by that name. One option is to reorder the save so it removes first and writes second. That keeps a contradictory state around and makes the save path depend on ordering. Another is to copy the metadata map in create, but the form relies on the map being shared, which is documented behaviour. Retaining META_NAME through keySet().retainAll keeps the sharing and the name together. The field comments need updating to match: clear() now empties the caller's map except META_NAME, and setUri cancels a pending removal.

Some edge cases need to keep their behaviour. A clear with no later setUri must still remove the stored attachment, and since META_NAME stays, the removal can name it. A clear on an attachment that was never stored leaves the flag false, as before. Setting a uri on a fresh attachment is unaffected except that the flag is now explicitly false. I still need to check how the save code reads attachmentRemoved and META_NAME, to confirm this is enough.

In the test, the edit flow of the existing round-trip case should tap the image field's remove control, then take a second picture of a different size, 50 by 20, and save. It should assert that the stored image metadata is {META_HEIGHT=20, META_NAME=image, META_WIDTH=50} and that the attachment bytes equal the second photo. The first pass takes the same camera steps, so I'll fold them into one helper that taps the camera, writes a PNG of the given size straight to the EXTRA_OUTPUT file, delivers RESULT_OK and returns the file. That helper replaces the old png temp-file helper.